When two server checks run at the same time, the toolbar can get its icons or back button added twice. This happens because each check reads the "already added" flag before either one sets it. The page check and flag update need to behave as a single step, so that each view is posted to the toolbar exactly once, however many checks overlap.

Right now `ServerCheckRunnable.run` compares `GLiveMain.currentPage` to `GLiveMain.mainPage`. It then tests `iconsAdded` or `backButtonAdded`, sets the flag, and posts an `IconsLayoutRunnable` or `ButtonLayoutRunnable` to `toolbarLayout`. The flags are already set before posting, which keeps a single check from adding twice. But nothing orders two threads running this method. Both can see the flag as false before either writes true, and then both post the layout runnable. I will wrap the page comparison and both flag test-and-set branches in one `synchronized (GLiveMain.class)` block, so the check and the write happen atomically.

I could make the flags volatile instead, but that only fixes visibility, not the read-then-write race. An atomic compare-and-set would work for each flag, but one lock is simpler and also covers the page comparison. The post call stays inside the lock. It is quick, and the runnables run later on the UI thread. Any other code that writes these flags probably needs a look so that it uses the same lock. A test should start two checks at once and assert that each runnable is posted only once.